In the weekday/weekend timetable view, the lists never clear once they have shown data. If a later load returns no entries, for example after everything is deleted, the old entries stay on screen. If the load fails, the loading indicator stays on forever. The screen should show an empty result as empty and should stop showing loading whenever a fetch finishes, whether it succeeds or fails.

In WeekDayViewModel, the weekday and weekend fetches subscribe with a DisposableSingleObserver. On success, each one assigns to weekDayList or weekEndList only when the result is non-empty, and then sets its loading flag to false. On error, each one only logs. The comments say both behaviours are intended. Still, they cause the problem: stale rows survive an empty result, and an error leaves isLoadingWeekDay or isLoadingWeekEnd true with no way back. I will assign the result unconditionally in onSuccess and clear the matching flag in onError. That keeps each flag paired with its own fetch and does not add a separate error state. The comments need rewording so they describe the new behaviour.

Observers of these LiveData values may have relied on never receiving an empty list. The screen probably needs an empty state, and that is worth checking in the fragment. I will leave the logging in onError untouched. A test should check three things for both the weekday and weekend paths. First, an empty Single result replaces a previously non-empty value. Second, an error sets the loading flag to false. Third, a non-empty result still sets the list and clears loading.